The threshold that marks "9-prefixed" success codes is written as the bare number 900000 in several places: in the history TTL logic for FLT2, FLT1 and FHIS2 networks, in the inherited-connection checks of the AmIOn test state, and in the logging-in success check. These copies must always agree, but nothing ties them together, and a reader cannot tell what the number means. The boundary should be defined once, with a name that explains it, and every check should read from that definition. Login, TTL and inheritance behaviour must not change.

Right now the TTL calculation in ConnectionState treats any failureCode at or above 900000 like the explicit success codes. For FLT2 and FLT1 that gives a 3-day TTL (now+259200000L). For FHIS2 it gives a 30-day TTL (now+2592000000L). TestAmIOnState repeats the same comparison on lastLoginStatus to decide whether a connection is inherited. LoggingInState uses it to decide that a response counts as a successful login. Its comment explains that getSuccessErrorCode builds these codes by putting a 9 in front of the original code. The meaning therefore lives only in a comment, and the literal is copied into seven comparisons that can drift apart.

I plan to refer to a single shared constant, Constants.ERRORCODE_9XXXXXX, from each of these sites and import com.sollevel.util.Constants where it is needed. That class already sits next to DozeUtil and Log in the util package. I want to confirm that the constant holds exactly 900000; if it does not, the TTLs and login decisions change without any sign of it. Putting it on ErrorCode could also work. A general constants holder seems the better fit, though, because the boundary describes how codes are built rather than being a code itself. I would also look for other copies of 900000 across the project, including the place getSuccessErrorCode prefixes the 9, so that it shares the definition too.

I am keeping every operator as it is. The TTL and inheritance checks use >=, while LoggingInState uses >. That mismatch matters only for a code exactly equal to the boundary, and it probably deserves its own look rather than being folded into this change. The FLT2 comment that mentions "900000" can stay because it still describes the value. Tests should check that a code exactly at the boundary gets the 3-day TTL for FLT2 and FLT1 and the 30-day TTL for FHIS2, and that it counts as inherited in TestAmIOnState. They should also check that a code just below the boundary does neither.